The chat screen's model picker, image attach button and thumbnail strip are hand-built. The sheet doesn't show each model's status. The attach button stays enabled when images are at the limit, and thumbnails have no label. Use the app's shared components so users see model status and clear attach and remove controls.

Right now ChatScreen draws the model sheet inline: a pressable Row per id with only the display name, accented when it is the current model. Its click is ChatItemDeleteAction(vm.isChatModelSupported(id), vm, id, showModelSheetState, 0), and the name is unclear to me. There is already a ChatScreenModelSheetContent class that renders ModelOptionRow with a billing label. Picker and images content classes exist too, and the picker's doc says it is usable only while fewer than 5 images are picked. All three are private, so ChatScreen can't use them. I'll make them internal and have ChatScreen call them, wrapping models, currentModel.orEmpty() and attachments in rememberUpdatedState.

Inside the sheet content, the remembered onClick currently builds ChatScreenModelPickAction. I'll switch it to the same ChatItemDeleteAction call the inline sheet used, passing supported, vm, m, showModels and 0. That way picking a row behaves as before, toasting for locked models and closing the sheet. The test should wait for describeModelStatus text for both models and check that the locked-model toast still appears. It should also check that the "添加参考图" button is disabled at five images and enabled again after removing one through a "移除" thumbnail.